The group alerts preferences screen keeps all of its background work in anonymous lambdas inside the activity: the retry hook on the no-internet dialog, the settings fetch with its success and error handling, and the save that runs when the screen closes. The save also relies on an unclear helper, `ffa`. None of this can be exercised on its own, and retrying gives no visible feedback while the fetch runs. The screen should behave the same, with each step testable in isolation, and a retry should show the progress view until the alerts load.

Today `onCreate` wires `loadingDialog.setRetryAction { fetchAlerts() }`, so a retry re-runs the fetch with no visible progress. `fetchAlerts` builds a `Single.fromCallable` that reads `group` and calls `AppApiHelper.getInstance().getGroupSettings`. On the main thread it dismisses `loadingDialog` and checks the box only when `alertsOff()` is exactly false. It stores that value in `initialAlertsChecked` as the baseline, and errors just go to `printStackTrace`. In `onDestroy`, if the box differs from that baseline, `ffa.b { ... }.subscribeOn(Schedulers.io()).c()` sends `updateGroup` with `GroupSettingsParam(null, !isChecked)`. That subscription is deliberately not in `disposables`, so it outlives the activity.

All of this logic is closed over the activity inside lambdas, so none of it can be driven separately. `ffa` is an unclear wrapper. Plain RxJava gives the same fire-and-forget shape through `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()`, so I drop that import. I'm moving each piece into a small named unit that takes the activity. `GroupSettingsCallable` does the fetch, and it must read `activity.group` at call time, not at construction, because `group` is assigned after the retry action is wired. `GroupAlertsSettingsConsumer` applies the result, `GroupAlertsSaveRunnable` runs the save, `GroupAlertsProgressShower` is the retry, and `ErrorLogger2` handles errors. I considered keeping the lambdas and only extracting private methods. That still leaves nothing outside the activity that a test can call, so separate classes it is.

Those classes need reach into the activity. `toggleAlerts`, `fetchAlerts`, `initialAlertsChecked` and `loadingDialog` are private, so the companion gets `toggleAlertsFor`, `fetchAlertsFor`, `setInitialAlertsChecked` and `getLoadingDialog`. This keeps the fields private instead of widening them. The retry becomes an assignment to the dialog's `retryAction` property. `GroupQuestionSettingsActivity` makes the same switch, so the dialog API probably changes for both callers at once. The helpers look views up with `findCachedViewById` and read `group` directly, and the companion classes need matching tweaks.

Edge cases need care. The baseline must stay false until a fetch succeeds, and the box must still be checked only for an explicit false. A null `alertsOff()` should leave it unchecked, and the consumer has to keep that. The save still runs only when the box differs from the baseline, still on the io scheduler and still untied from `disposables`. The old request sent the negation of the checkbox. The new runnable passes `isChecked` to `GroupApi2.setWrapperMuted`, so the flag's polarity needs a look to make sure the server gets the same meaning as before. `ErrorLogger2` probably logs instead of printing the stack trace; errors still must not crash the screen. The save runnable throws if the checkbox is missing, just as the old `findViewById` path would have failed.

Tests should pin down the following:
- The consumer checks the box and sets the baseline only for an explicit false, and it dismisses the dialog.
- The callable uses the id of the group current at call time.
- The retry makes the progress view visible before fetching.
- The save runnable sends the checkbox state for the right group id, and `onDestroy` skips the save when nothing changed.